The cloud indicator on the image/video screen (the `fvCloud` view) is still typed as the old recording-button widget. The layout now needs the mobile flow tip widget in that slot, so the binding class must expose the right type. Otherwise the screen's code cannot use the new widget's behaviour, and the generated binding no longer matches the layout.

`ImageVideoViewBinding` declares `fvCloud` as a `RecordingButton` from the iotplugin widget package. It takes that type in its constructor, and `ImageVideoViewBindingImpl` casts `bindings[2]` to it. Because the layout's view at that position is becoming a `MobileFlowTipView`, the field type, the constructor parameter, the import and the cast in the Impl constructor all have to change together. If any one of them is missed, the build fails or a ClassCastException is thrown when the view is inflated. I keep the field name `fvCloud` and its position, so the ids and the bindings array index stay where they are, and callers only see a new type.

Still to check: the layout XML, any code that calls `RecordingButton`-specific methods on `fvCloud`, and whether the module dependency for the new widget is declared. A simple inflation test should confirm that `fvCloud` is a non-null `MobileFlowTipView`.